Messages arriving from the web view are still routed through the old message host object, even though the web view manager now owns the web view and its coroutine scope. Incoming messages should be handled by the web view manager, within the web view's own scope, so message handling lives alongside the web view.

In ActionDispatcher, case 1 casts the captured object to MessageHost, checks that the incoming string is non-null, and launches a coroutine on MessageHost.scope that runs a k0_2 block with the host and the message. The message work is now meant to belong to WebViewManager in app.request, which probably exposes a webViewScope tied to the web view's lifetime. So the cast should target WebViewManager, the coroutine should launch on webViewScope, and the import should point at app.request.WebViewManager instead of app.messages.MessageHost. The rest of the launch call stays as it is.

Whatever constructs this dispatcher for case 1 has to capture a WebViewManager, otherwise the cast fails at runtime; that creation site needs a look. The block k0_2 also has to accept a WebViewManager, and it is unclear from here whether it does. A test should send a message through case 1 and check that it is handled on the manager's scope and does not throw a ClassCastException.